The comparator alignment screen test does not clean up reliably. If closing the service window or disconnecting fails during teardown, the station codeplug is never reloaded, and later tests run against the comparator configuration. That produces confusing follow-on failures that hide the real one. Teardown also runs the window close even when the window was never opened, for example when loading the comparator codeplug fails. The station codeplug should always be restored, and window and connection cleanup should only run for a window this test actually opened.

The test loads the comparator codeplug, opens the "Alignment Screen" service window, switches tabs and checks the equalization status label. Everything after the codeplug load sits in a single try, and one finally does three things in order: closes the current window through RssWindowHandler, calls ConnectionService.disconnect(), and reloads stubs/codeplugs/station.cp. Because they run in sequence inside one block, an exception from closeCurrentWindow or disconnect skips the codeplug reload. The same finally also runs when the assertEquals on loadConfigurationFromFile fails or when openServiceWindow throws. In those cases it tries to close a window the test never opened, and an exception there can replace the original failure.

I want to nest a second try around the part that runs once the window is open: finding the ComparatorAlignmentScreen, the tab switching and the assertions. Its finally closes the window and disconnects. The outer finally is left with only the station codeplug reload. The reload then runs even if the inner cleanup throws, and window cleanup only happens after openServiceWindow has succeeded. I could wrap each cleanup call in its own try/catch instead, but that swallows errors and adds noise. Nesting follows the order of setup and keeps every cleanup step tied to its own setup step. One thing to check: disconnect no longer runs if the codeplug load itself fails. That is probably fine if the connection is set up with the window, but I should look at where it is established.

Nothing else has to change. The assertions still expect "Equalization is OFF." before the click and "Equalization is ON." after the tab round-trip.